In DownloadTask.execute(), the local that holds each per-unit download task is named only `udt`. That name says little to someone reading the loop that hands units to the thread pool. Give it a descriptive name so the method reads clearly, with no change in behaviour.

execute() loops over units. For each one it makes a fresh UDInterface listener, builds a UnitDownloadTask from the unit, inComingTheme, isDownloadByPath and that listener, then passes it to GGThreadPoolManager's addForegroundTask. The task variable is called `udt`, which is terse. It also sits next to `unitDInterface` and `poolMan`, so the naming in the method is uneven. I want to rename it to `unitDownloadTask`, matching its type, so the loop explains itself.

This is a pure rename of a method-local variable, so nothing outside execute() refers to it and no other file needs editing. I'm leaving the declaration-outside-the-loop pattern alone, including the redundant null reset at the top of each pass. Moving the declaration into the loop would be a different cleanup, and this change is meant to stay narrow. No test is needed beyond confirming it compiles and that each unit still gets one foreground task submitted.